The Base64 utility class is named `Base642`, which says nothing about what it does and reads like a typo or a leftover duplicate. Callers across the server should refer to it by a clear name that states its purpose, so the codebase is easier to read and search.

Today `XmlSignatureAction` decodes the form's symmetric key with `Base642.decode` and uses the byte length to check against `requiredBits / 8`. It does this only to measure key length. The FIPS and short-key condition around it does not depend on the class name, and I leave it untouched. The problem is purely one of naming. `Base642` is unclear, and it is used throughout security, bootstrap, PKI, XML and virus-scan code. I am renaming the class to `Base64Codec` rather than adding a wrapper or alias, so there are not two names for the same thing.

The rename reaches every importer and every static call: `decode`, `encodeChunked`, `encodeToString` and `isBase64Padded`. It also covers the private constructor and comments that mention the old name, such as the one in `XmlUtils`. Behaviour must not change, so existing encode and decode tests should pass unchanged, apart from updated references. I still need to search the rest of the project, including any reflection or string references, for leftover uses of the old name.